The account details binding names its bound variable "enabled", while the fragment and everyone else think of it as "editable". Callers write binding.setEnabled(editable), which reads confusingly and mixes the view's enabled state with the fragment's concept. Rename the binding variable so the two match.

Today AccountDetailsBinding holds a @Bindable protected boolean enabled and declares an abstract setEnabled(boolean). The fragment tracks an editable flag and forwards it through binding.setEnabled(editable) both when it creates the view and from its own setEditable. The variable only ever carries the fragment's editable state, so its name should say that. I rename the field to editable and the abstract setter to setEditable, and I update the class comment to match. I keep the view-facing concept separate: the implementation still calls setEnabled on the three inputs, because that is the real TextInputEditText API.

Everything that touches the variable has to move with it. The Impl's override and its variableId 2 dispatch, the dirty-bit comment and the read in executeBindings all change, as do both calls in the fragment. Anything else that calls setEnabled on the binding or refers to the variable by name, probably a layout expression, still needs a check. A test should pin down that setEditable(false) disables all three inputs and leaves the text untouched. Setting variable id 2 should still reach the same setter.